The Evaluation screen's JSON parsing loops and options-menu handler use throwaway local names like `s`, `s1` and `b`. These names say nothing about what they hold. In the section, global-settings and result loops, it is easy to swap the id and the name when building each `NavDrawerItem`, and hard to read the log output back to its field. The Review screen has the same pattern. We want these locals renamed so each one says what it holds. Behaviour, log tags and the values passed on must stay exactly as they are today.

Right now the Evaluation activity parses three JSON arrays the same way. Each loop reads an id and a name from every object into locals called `s` and `s1`, logs them under "Rotation" or "Rotation value", and builds `new NavDrawerItem(s1, s)`. The section loop reads "id" and "sectionName", the settings loop reads "global_settings_id" and "global_settings_name", and the result loop reads "id" and "name". `onOptionsItemSelected` keeps its return value in a boolean `b`. Nothing is broken. The trouble is that `NavDrawerItem` takes the name first and the id second, and with `s1, s` at the call site you have to go back up to the `getString` calls to check the order is right.

The fix is to rename by meaning. `s`/`s1` become `sectionId`/`sectionName`, `settingId`/`settingName` and `resultId`/`resultName`, one pair for each loop, and `b` becomes `result`. I'm using a different prefix in each loop rather than one generic `id`/`name` pair. The loops sit in separate methods or blocks, so one pair would compile, but a prefix that names the source array makes each call like `new NavDrawerItem(sectionName, sectionId)` plainly correct. I could also pull the three near-identical loops into one helper, but that changes structure and control flow. I'm keeping this to a pure rename so it stays easy to review.

What has to stay the same: the JSON keys, the order of arguments to `NavDrawerItem`, the log tags and the values logged, the `chainagefrom`/`chainageto` assignments, and the existing comment about those fields holding the last section's values. In `onOptionsItemSelected`, `result` still starts as true. The logout case still clears `StaticValues.updateList` and calls `Util.exitPressed`, and the default case still defers to the superclass. I need to check that none of the new names shadow a field in Evaluation. `result` in particular is a common name and is worth a quick search.

The Review activity has the same section and settings loops and its own `b` in `onOptionsItemSelected`, so I'm renaming those too and using the same names. That keeps the two screens consistent. Review declares `result` without an initial value and sets it in each branch, which is fine as it is.

No test should see any difference. The useful checks are that the section, settings and result lists fill with the same display names and ids as before, in the same order. The spinners should show names and hand back ids as they do now. The logout menu item should still exit, and other menu items should still fall through to the default handling.